The listener and RTSP server keep their state in flow holders with unclear names, such as the `L_2` type and its `m(null, value)` setter. This makes the client-count and status updates hard to read. They should use the standard kotlinx coroutines state-flow API, so the code is readable and consistent.

In TcpClientHandler, the finally block lowers listener.clientCount after the client socket is read. It takes the current value as a Number, subtracts one, clamps the result at 0, and writes it back through `m(null, value)` on an `L_2`. Both the type and the call are unclear. TcpServerLoop increments the same counter before it launches the handler, and AtakSaListener builds these holders with `y_2.b` and wraps them in `t_2`. So the field types in AtakSaListener decide what this handler has to compile against.

I am moving the holders to MutableStateFlow, with StateFlowKt.MutableStateFlow for construction and asStateFlow for the read-only views. Once the field type changes, the handler's local variable has to change too, and `m(null, x)` becomes `setValue(x)`. The decrement, the clamp at 0 and the socket close afterwards stay exactly as they are. A test should connect and then drop a client, and check that clientCount goes up and comes back down without ever going below 0. Other users of `L_2` across the project still need to be checked.